The student and teacher course-content screens each carry their own copies of the code that opens a material: the picture preview with pinch zoom and viewing-time report, the video player launch, and the PDF viewer or download path, which is duplicated again between top-level and subsection items. The study-material list opens only videos and PDFs. It ignores pictures and other files, and it does not pass the material id. Opening a material should behave the same on every screen. A fix should then apply everywhere, and the study-material list should handle pictures and downloadable files too.

Today ContentStudentFragment opens materials by type. Type 2 builds an intent to WatchVideoActivity with "videoId" and "id" extras and then calls Util.startAct. Type 0 goes to viewDocuments or viewDocumentsSub, which prefix the content host to the link. On Lollipop and above, a link ending in ".pdf" in any letter case opens ViewPdfTeacherActivity. Anything else is queued with DownloadManager, and a completion receiver and progress dialog are set up. Type 1 goes to showFullScreenImage. That builds a non-cancelable dialog with ImageMatrixTouchHandler and loads the image through ImageLoader with caching options built in init. On close, if Util.hasInternet holds, it reports the seconds since the dialog was built through Util.updateReport with Config.getUserType() and type 2. The two document methods differ only in the bean type, and their own comment says edits must go into both. The teacher ContentFragment holds the same code again.

The duplication is the cause. Every copy is a place to drift, and StudyMaterialListActivity has already drifted. Its openMaterial handles only video and PDF. It returns silently for pictures and non-PDF files and never passes an id, so those materials probably go unreported.

I'll move the three behaviours into static helpers on Util. Util already owns startAct, showProMessageDialog, dismissProDialog, hasInternet and updateReport, and the moved code leans on all of them. The fragments share BaseFragment, and a method there looks tempting, but StudyMaterialListActivity is an Activity, so a fragment-level helper can't reach it. Each helper takes an Activity argument rather than reading Env.currentActivity, so the caller decides the context. The document and image helpers take a full URL because the content screens and the study-material list build links on different hosts. Each caller keeps its own prefix. The video helper takes the bare link as before. After this, viewDocuments and viewDocumentsSub shrink to one call each, showFullScreenImage delegates, and the DisplayImageOptions field and its setup go, since the helper must build equivalent options itself. Many imports become unused and get dropped.

Edge cases come next. getActivity() is passed from click handlers, so the fragment should be attached, but a null would now fail inside Util rather than in the fragment. The old image close used getContext() for the internet check, and the helper will use the activity it was given. The PDF check must still lowercase before testing the ".pdf" suffix and keep the Lollipop guard. The download path still registers a completion receiver on the activity, and its lifetime and which completion it reacts to need a look. Having one copy at least means any fix happens once.

Beyond this file, the teacher ContentFragment gets the same replacement. openMaterial in StudyMaterialListActivity dispatches type 1 to the image helper, type 2 to the video helper and type 0 to the document helper, passing the material id to each. Other callers that open materials this way probably exist and are worth searching for.

A test should pin down the intents: WatchVideoActivity with "videoId" and "id", and ViewPdfTeacherActivity with "url" and "id" for an uppercase ".PDF" link too. A non-PDF link should reach DownloadManager with the given title. Closing the image dialog should report type 2 only when a connection is available. The study-material list should route each of types 0, 1 and 2 to the matching behaviour.